When playback reaches the end verse chosen in the end spinner, the screen goes wrong. The clip after the chosen one is loaded, its text is shown, and then it is cut off at once. The play button still shows the pause icon. Pressing play does nothing useful, because the player is left stopped. Tapping the loop button also flips the play/pause state, so the two buttons interfere. The player is never freed when the screen closes. Playback should stop cleanly after the chosen verse, with play ready to go again, and the same fix is needed on the sibling screens.

Today `player()` runs each time a clip finishes, probably through the completion listener as on the sibling screens. It stops the current sound, sets the pause icon, increments `index`, shows the next name, and loads and starts the next clip. Only after that does it compare the new zero-based `index` with the one-based value from `sp_end`, and stop if they match. With end "5", index 4 plays through, index 5 is loaded and started, and then it is stopped straight away. The verse shown is therefore one past the user's choice. The `replayy` button appears, but `pplay` keeps the pause drawable and `b` still says playing. The `MediaPlayer` is in the stopped state, so `play()` cannot start it without a prepare.

The fix is to test before advancing, not after. If `index + 1` equals the end value, the clip that just finished is the last wanted one. At that point `sound` has just been stopped, so I call `prepare()` on it to return it to a playable state. I set `b = false`, switch `pplay` to the play drawable, show `replayy`, and return before anything else is loaded. This beats keeping the post-check and fixing its comparison, because nothing extra is ever loaded, started or displayed. The catch branch handles running past the array. It gets the same treatment, prepare plus play icon plus `b = false`, so that end of list and end of range look alike. In that branch the player may be partway through loading a new source when the exception fires, so whether `prepare()` succeeds there still needs a look.

The `b` flag has to mean one thing: playing. Every path that stops and restarts playback sets `b = true` next to the pause icon. That covers the replay click, `player()`, and the other two handlers that call `sound!!.stop()` and restart. The second of those still has its own `ty == yu` end check after loading. I give it the same end-state handling of stop, prepare, `b = false` and play icon, so that `play()` resumes correctly from there.

The loop button currently branches on `b` and toggles it. The doc comment on `play()` even says the two methods flip each other's branch. I give it its own `looping` flag, starting false, branch on `!looping`, and toggle that instead. The comment on `play()` is updated to match. S5, S20 and S24 share this structure, so the same edits apply there.

There is also no `onDestroy`. I add one that calls the existing `removeAudioFocus()` and then `sound!!.release()`, so the player and the audio focus are freed when the activity goes away. `sound` is force-unwrapped there just as it is everywhere else, so this relies on it being set during creation.

Tests should pin down the following. With end "5", playback stops after index 4 and the text still shows that verse. `replayy` becomes visible, `pplay` shows the play icon, and pressing play starts that clip again instead of doing nothing. Running past the last clip behaves the same way. Pressing replay restores the pause icon with `b` true. Toggling loop any number of times leaves the play/pause behaviour unchanged. Finishing the activity releases the player without crashing.